The daily reminder settings screen has a close control in its layout, but the generated binding for that screen gives code no way to reach it. Screen code has to look the view up by hand, or it cannot wire a handler to the close control at all. The binding for this screen should expose the close view the same way it already exposes the header, switch, title text and other tracked views. That lets the reminder settings screen be dismissed through the binding without special-case lookups.

Today DailyReminderSettingsBinding maps its root into a bindings array of 12 slots. Slot 1 is contentLayout, slot 2 is filled by the included item_daily_pelvevio_large binding, and sViewIds maps ids from lineardailyPelvevioHeader at 3 through btn_done at 11. The private constructor passes selected entries of that array positionally to the ContentLayoutBinding2 super constructor. R.id.closeButton does not appear in sViewIds, so mapBindings never records it and the binding has nothing to expose.

The fix is to treat the close view as one more tracked id. I give it the next free index, 12, and grow both the IncludedLayouts size and the count passed to mapBindings from 12 to 13. I could reuse a slot or look the view up with findViewById in the screen code. But that would leave this binding out of step with how every other view here is exposed, and the three numbers have to agree for mapBindings to fill the array correctly. I type it as a plain View, so it does not matter whether the layout uses an ImageView or a button. The cast is (View) bindings[12], appended last, to match the new last parameter of the ContentLayoutBinding2 constructor, which now stores a public final closeButton field.

Because the arguments are positional, appending at the end is the only change that does not shift the existing TextView casts. Any other subclass or caller of ContentLayoutBinding2 probably also needs the extra argument, and that still needs a check. The layout must really carry the closeButton id. If it does not, mapBindings should leave the slot null, so the field is nullable in practice. A test should inflate the screen and check that closeButton is non-null and is the view with that id, and that the include binding at slot 2 is still wired.